On devices below SDK 23, a failed flash pulse behaves badly. If the camera cannot be opened when the light should turn on, for example because another app holds it, the failure is logged and the code still goes on to try turning the light off. That tries to open the camera a second time and logs a second error. A failed "on" step should skip the whole pulse and log one error. The comment on the old-API off method should describe this accurately, since it currently promises behaviour the code does not have.

Right now flashLightOLD_On and flashLightOLD_Off each wrap their whole body in their own try/catch. Each one opens the camera if it is null, otherwise stops the preview, then sets the flash mode and restarts the preview, and logs under "soundStrobo" with its own prefix if anything throws. The pre-23 branch of the blink method calls them one after the other. Because each method swallows its own exception, a Camera.open() failure in the on step does not stop the off step. The off step sees camera still null, calls Camera.open() again, fails again, and logs a second message. So one lost pulse produces two open attempts and two log lines. The comment in flashLightOLD_Off says both methods "log that and skip the pulse", but the pulse is not really skipped as a unit.

I will take the try/catch out of both helpers and put a single try/catch around the pair of calls in the pre-23 branch, logging under "FlashOld: ". If the on step throws, control jumps straight to the catch and the off step never runs. That gives one log entry per failed pulse and no second open attempt. I could instead keep the per-method catches and have the on method return a success flag for the caller to check. That adds state and still leaves two places that log. One catch at the call site is simpler and makes each helper's contract plain: it throws on failure. The SDK 23+ branch is left as it is. I should still check whether anything else calls the old helpers, because after this they throw instead of swallowing errors.

The comment in flashLightOLD_Off needs rewording. It should say that neither method catches, so the blink method logs the exception and skips the pulse.

A test should make Camera.open() throw and check three things: one error is logged with the "FlashOld: " prefix, the off step is never reached, and the blink call returns normally. A second case should let the on step succeed while the off step throws, and check that the outer catch still contains the exception.